Across the activities, the shared field that holds the LoadingDialog is named `presenter`. That name suggests an MVP presenter, not a progress dialog, which misleads anyone reading code like `AlertUtil.createParams(presenter)` or `presenter.dismiss()`. The field should be renamed so its name says it is the loading dialog. This covers SelectPayChannelActivity's payment flows and every other activity that uses it, including comments that refer to it. Behaviour, dialog styles and request parameters should stay exactly as they are.

In SelectPayChannelActivity, `init` assigns a new LoadingDialog with `R.style.dialog` to `presenter`. Each of the three payment paths then hands that field to `AlertUtil.createParams` before sending its JSON body with the matching callback. Those paths are the Stripe one with pmid "sandbox" and the two "live" ones using PayChannelCallback2 and PayChannelCallback. The field is probably declared on BaseActivity, because many activities assign it without declaring it. The only problem is the name. Nothing in the code treats it as a presenter; it is always a LoadingDialog that gets shown, dismissed or passed to createParams.

I'm renaming the field to `loadingDialog` where it is declared and updating every use. A local alias or a getter in each activity would leave the misleading field in place, so I won't do that. A rename is mechanical, but because the field is shared it has to be complete across all subclasses. In this file that means `init` and the three createParams calls. Other activities such as SelectCountryActivity, LanguageActivity, PayssionActivity, the login screens, InfoActivity and LiveClassListActivity assign it, pass it on, or expose it through static or instance getters like `getLoadingDialog`, `getDialog` and `getProgressDialog`. Those getter names stay the same, so callbacks that use them need no change. Comments that mention `presenter` also need updating.

No test should change its result. The build itself is the main check, because any reference I miss fails to compile. I'll also grep for `presenter` to catch comments and any reflective or string uses. A quick run of one payment flow should confirm the dialog still shows and the request params are unchanged.